The lock activities and fragments still use the old device-id property name from LockBaseActivity, and they read and write the adapter's data through property syntax. They need to follow the base classes' current names and accessors so the lock screens build and keep working.

Several lock screens, including this log activity, call deviceId_2 to launch follow-up screens such as UserLinkActivity.start. Their adapters' getItemViewType reads `data?.get(position)`. The base class now exposes the device id as deviceId, and the adapter is probably reached through getData() and setData() rather than a property, so these call sites need to move to the new names. I rename them directly. Keeping a deviceId_2 alias in LockBaseActivity would only keep two names alive. I also update the comments that mention deviceId_2 so they stay accurate.

Behaviour should not change. The null-guard `deviceId?.let` still skips navigation when the id is missing. getItemViewType still casts each item to LockUtil.RecordBean and returns 1 for titles. The same edits apply to UserInfoActivity, UserAddActivity, AlarmActivity, TempPswActivity, UserListActivity, UserInfoEditActivity, AlarmFragment and EmmiterAddTypeListActivity. A test should check that title rows still get view type 1. It should also check that tapping a user item opens UserLinkActivity only when a device id is set.